Starting a store visit from the door-photo screen only records the start on the device. The plan is marked as started with a start time and saved locally, but the server never learns that the visit began, and the store-front photos taken at the door never reach it. The server should receive the visit start together with all door photos taken for it, including when the device is offline at that moment. A plan that had already been started must not be reported or uploaded again.

In PlanDoorActivity, when the user presses next on a plan that has not been started, the code sets state 1, stamps setStartVisitTime with the current time, and calls RealmPlan.insertOrUpdatePlan. That is the whole effect. The door photos in mPictures are kept locally as image items, so nothing leaves the device. The else branch, for a plan already started, only fills in a missing start time and logs the old value.

I don't want to make a direct network call here, because door photos are often taken where the signal is poor. The project already has an offline queue: CacheRequest rows stored through RealmCacheRequest and drained by AutoUploadService. I'll use that. For each picture I queue one request of kind "0". Its files field holds the path, its params come from ImageUtil.createImageInfo, its status is 1 and its notifyId is empty. Each request gets a locally generated UUID. I collect those ids and then queue a single request of kind "1" that carries the planId and the image ids serialized as a JSON list. Because the ids exist before anything is uploaded, the start request can refer to the photos without waiting for them. I add the images to the queue first and the start second. Whether the service handles entries in insertion order, and how it resolves local ids to server ids, still needs a look. The meanings of the "0" and "1" codes, and of the parameter type codes 1 and 6 passed to TaskUtils.addCacheRequestParam, are not obvious from the names. I'll check them against the service before relying on them. At the end I call startService so the upload begins right away rather than waiting for a later trigger.

Only the not-yet-started branch gets this work. An already-started plan must leave the queue empty, otherwise its photos would be sent twice. If mPictures is empty, the start request goes out with an empty image list. I should confirm whether the screen allows that case at all.

The test should take two door photos. It should wait until the server shows the plan with state 1 and a doorImageIds array of length 2, and then until both images exist on the server. The photo file is probably removed after it is sent, so the old check that the file is non-empty has to go. Waiting on the adapter's item count is steadier than counting RecyclerView children, which depends on layout. The already-started test should assert that the cache queue stays empty.